The profile domain contract no longer matches its implementation or the rest of the app. It imports a different RxJava package, claims the stored profile is never absent, and uses other method names. It also declares profile-update parameters (phone first, no gender) that differ from what the implementation sends. Profile edits need to reach the server with the right fields.

Right now ProfRepository and ProfInteractor import rxjava3 types, while the banner classes beside them use io.reactivex. The interface declares getProfile() as non-null, fetchProfile and getFavoritesCount, and updateProfile(phone, birthday, email, name). The implementation overrides getProf, getVitaminsAmount and a nullable getProfile. Its updateProfile takes (name, birthday, email, gender) and builds UserChangeRequest in that order. Because every argument is a String, a mismatched order still compiles but sends values into the wrong fields. I'll make the interface the reference: io.reactivex imports, a nullable getProfile (the impl returns null when no row is stored), the impl's method names keeping force defaulting to true, and updateProfile(birthday, email, gender, name). I'll drop phone because the update request doesn't carry it.

ProfInteractor and ProfRepositoryImpl have to follow the new names and order. I also still need to check that UserChangeRequest's constructor order is really birthday, email, gender, name. Every caller of the interactor's updateProfile that used to pass phone now has to pass gender, and the compiler won't flag a wrong order there. Callers of getProfile must handle null. A test should pin down that each updateProfile argument lands in the matching request field, and that getProfile returns null with nothing stored.